Nothing in the app opens the crop screen yet, and no test covers it, so it could break without anyone noticing. I want a check that opens it directly with an explicit intent. Given an 800x600 picture and a 16:9 ratio, saving should finish with an OK result and return the path of a saved image that is 800 wide and 450 high.

CropActivity is reached only by an explicit intent. It takes the picture's file path in "bmp_path" and the wanted ratio in "bmp_width" and "bmp_height". Its save button, R.id.save, should finish the activity and hand back the cropped file's path under "photo_path". The write-screen test class already builds activities with Robolectric and settles the looper with idle(Duration.ZERO), so I put the new case there and do not start a new harness. The test writes a blank 800x600 ARGB_8888 bitmap as a PNG into the application cache directory, launches CropActivity with setup(), idles, clicks save and idles again so any posted work runs.

The test should pin down three things. The result code is -1 (RESULT_OK). The result intent carries "photo_path". Decoding that file with BitmapFactory gives exactly 800x450. That is the full width of the source, cut to 16:9, which shows the crop keeps the widest box that fits the ratio and does not scale the picture down. Importing BitmapFactory is the only other change this file needs. I still have to confirm that Robolectric's bitmap shadows keep real dimensions through compress and decode; if they do not, the size checks prove nothing. I also have to confirm that the activity writes its output somewhere the test can read back.